The barcode scanner screen in ScanItActivity loses its capture state when the activity is recreated, for example on rotation or after process death. The scanner state should be saved through the normal save-instance-state path so scanning resumes correctly after recreation.

Right now ScanItActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and hands outState to captureManager there. That overload is only called for activities declared with persistableMode set to persist across reboots. A regular activity gets the single-argument onSaveInstanceState(Bundle) instead. So for this screen, captureManager?.onSaveInstanceState probably never runs, and the scanner state is dropped on recreation. The other lifecycle forwarding, such as onDestroy, is already wired up.

The fix is to override onSaveInstanceState(Bundle) instead, call super with outState, and still forward outState to captureManager. I'm switching overloads rather than adding a second override, because the persistable one would never fire here and would only mislead. With that gone, the PersistableBundle import is no longer used and should go too. A test should recreate the activity, for instance with a configuration change, and check that captureManager receives the bundle when state is saved.